The view binding class for the weekly/monthly hot-posts activity with a chooser fills its six view fields (toolbar, swipe refresh layout, recycler view, the finish and "pai" relative layouts, and the name text view) through a helper from an unclear package, `e.c.d_2`, with a method named `b`. The class cannot be read or maintained against the Butter Knife library it implements. The binding should use Butter Knife's own public lookup so the class builds and reads like any other generated binding, with the same behaviour.

Right now the constructor stores the target and then assigns each of the six fields by calling `d_2.b(source, id, description, type)`. The arguments match the usual Butter Knife required-view lookup: the source view, a resource id from `R.id`, a "field 'name'" description for the error message, and the expected class. Only the helper name is opaque. The class already implements `butterknife.Unbinder`, so the library is a dependency, and routing through an oddly named class in `e.c` is the only thing tying this file to something outside Butter Knife's documented surface.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for every field. I'm choosing this over writing a local find-and-cast helper because it is exactly what Butter Knife's generated bindings do: it throws a descriptive error when a required view is missing or has the wrong type, and the description strings already passed are in the form it expects. The `e.c.d_2` import then goes away. Field names, ids, descriptions and types stay as they are, and the comment about pairing each field with a null assignment in `unbind` still holds, because the set of fields doesn't change.

I should probably check whether `d_2` is used by other bindings before assuming it can be removed from the project. This change leaves that class alone. A test should inflate the activity's layout, construct the binding, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails with the "field 'name'" message, and that `unbind` clears the fields.